On the network picker screen, tapping Confirm more than once, by double-tapping or tapping again while the first sync is still running, starts a second save-and-sync. After the first tap, the screen should start no further syncs until the user leaves it.

Today the Confirm button's clickable is enabled whenever chosenNetwork.value is not the empty string. Each tap launches a coroutine on coroutineScope that saves the choice with store.setNetwork and then starts the sync. Nothing records that a tap has already happened, so every extra tap before the screen goes away launches another coroutine and another sync. I add a remembered isSyncing state that starts false. The click handler sets it to true synchronously, before coroutineScope.launch, so the button is disabled from the next recomposition. The enabled condition also requires !isSyncing.value.

I never reset the flag. The intent is that it stays true until the screen is left, and since it is a plain remember the value is probably discarded when the composable leaves composition. Something still needs a look: if the sync fails and the user stays on this screen, Confirm stays disabled. A test should tap Confirm twice quickly and check that setNetwork and the sync each run only once, and that the button shows as disabled after the first tap.